The checkout overview binding's public field names no longer match the names that the price screen's binding and the rest of the checkout code use. The subclass refers to views such as `toggle` and `statusText`, but the base class still exposes them as `galleryButton` and `statusIcon`. The same mismatch affects the included label, the check box, the summary, the action button and several text views. As a result the checkout screen does not build. The base class should expose its views under the names that its callers use, so that the screen compiles and each field points to the intended view.

At present the abstract `FragmentCheckoutOverviewBinding` declares a set of `@NonNull public final` view fields and fills each one from a single long protected constructor. Many of the field names are unrelated to what the views are now. The `SwitchCompat` is called `galleryButton`, a `TextView` is called `btnClose`, the `LinearLayout` is called `shadow`, and the included `LabelBinding` is called `included`. The subclass `CheckoutPriceBinding` writes `this.toggle` when it sets the compound-button listener, and `this.statusText` when it sets the trip-protection label. Neither name exists in the base class, so those references cannot resolve.

The cause is a naming mismatch between this base class and its callers, not a logic fault. I rename the fields to match what callers expect. The renames are `includedLayout`, `checkBox`, `guestsText`, `totalText`, `summaryLayout`, `actionButton`, `policyLink`, `detailsLayout`, `contentLayout`, `statusText`, `toggle`, `errorText`, `arrowIcon` and `footerText`. Every other field keeps its name, for example `label`, `icon`, `price`, `nightsList`, `ratingBar`, `scrollView`, `main`, `list`, `filterList` and `progressBar`. Each field keeps its declared type, so only the identifiers move.

I considered renaming the constructor parameters too, but I leave the constructor signature as it is. The subclass calls `super(bindingComponent, view, 7, ...)` with positional casts out of `bindings[]`. What matters there is the order and the types of the parameters, not their names. Keeping the parameter list unchanged means the subclass's long `super` call does not need to be rewritten or re-ordered. The cost is that assignments such as `this.toggle = galleryButton` read a little oddly. That is acceptable, and I would rather not risk shifting a positional argument by accident. The parameter names could be cleaned up separately later.

The renames also need matching changes in the subclass. The fourth argument passed to `super` must be cast to `LabelBinding`, because that is the base field's type; the current cast is to `AffirmMessageBinding`. The same fix applies to `onChangeInsuranceMessage` and to the case 3 dispatch in `onFieldChange`. The price rows in the subclass call setters such as `setCurrencyUnit`, `setAmount`, `setBold` and `setHighlighted`. These need to become the names that the row binding actually exposes: `setCurrency`, `setPrice`, `setIsFree` and `setIsSelected`. Any fragment or view model that reads the old names, such as `binding.btnCancel`, `binding.shadow` or `binding.included`, probably needs updating as well. I still need to search the project for every use of the old field names.

One edge case is that `policyLink` replaces `discountAmountLabel` while `discountList` and `totalAmountLabel` keep their names. A careless search-and-replace on "discount" or "total" would break those fields, so each rename has to be applied to exact identifiers only. The same care applies to `totalText` against `totalAmountLabel`. I also keep the assignment order in the constructor unchanged, so that every field is still set from the parameter in the same position.

For tests, the first check is that the module compiles and the subclass resolves `toggle` and `statusText`. Beyond that, a test that inflates the checkout overview should confirm several things. `binding.toggle` should be the `SwitchCompat` that receives the affirm callback, and `binding.statusText` should show the trip-protection label. `binding.includedLayout` should be a non-null `LabelBinding`. Checking that each renamed field is non-null and of its declared type would catch any argument that ended up in the wrong position.